When a topic edit has an image whose Uri cannot be resolved, its failure is reported right away, inside the upload call, while the rest of the batch is still being queued. The completion check can then fire too early or with wrong counts. A missing image should be reported only after the current batch has started, so uploads finish correctly.

uploadUriPic increments picCount before it resolves the Uri. It does this because a null fileUri calls onImageSingleUploadFinish with an empty URL synchronously, inside the same call. That keeps this one file counted, but the caller is probably still looping over the other parts and supplement images. A synchronous finish can therefore run the completion logic in onImageSingleUploadFinish before the later files have raised picCount. If every file so far is accounted for, the batch looks done partway through the loop.

I will post the failure report through getHandler().post, so it runs on a later message after the calling code has queued the whole batch. I keep the early picCount++ and reword its comment, since it no longer exists to cover a synchronous report. I still need to confirm that getHandler() belongs to the main looper and that the lambda captures the same editRequest, position and topicPartEnum. A test should feed one null Uri among several valid ones and check that completion fires once, after all files report, with the null one marked as failed.